The template photo filter screen still builds its filter sets, its original filter and its list of adjustment tools on its own, through the old editor library's filter classes and factory. The other filter pages already get this from the editor's shared configuration, so this screen can drift from them and keeps the old library in use. I want the template filter screen to take its filter sets, filter lists, names and adjustment tools from the same shared source as the rest of the editor. The sliders, value labels, two-sided mode and reset must behave exactly as they do today.

Today TemplateFilterView builds its own GpuFilterFactory from the activity. It uses it for the original filter, the list of filter sets, the filters inside a set and the display name of a filter from its thumbnail resource. The adjustment list comes from MosaicResources.getAdjustFilters, both for the all-photos default and for a photo that has no AdjustFilter yet. Every place that reads or writes a slider value branches on AdjustableFilter versus ParameterFilter. It reads getValue and getDefaultValue, and a default of 50 switches the seek bar to two-sided mode and shifts the label by 50.

The sibling pages, FilterPager, StitchFilterPager and GlitchPager, already get their provider from EditorLauncher.getConfig(). That accessor is now getListProvider. So the fix is for this view to take its PhotoListProvider from the same place rather than building a private factory. If it keeps constructing its own factory, it keeps the old lib.common.editor package alive only for this screen, and its filter sets could differ from the other pages. For the tool list I plan to call EditorConfigs.createToolList in both spots that used MosaicResources. That keeps the all-photos list and the fresh per-photo list coming from one place.

On the value side, the value types the shared tools produce are filter.ValueFilter and filter.ShaderValueFilter, so the instanceof checks and casts move to those. I map getDefaultValue to getMinValue and isDefaultValue to isDefault. The provider's methods map as follows: createOriginalFilter becomes getHelper, getFilterSets becomes getAllPhotos, getFilters(position) becomes getPhotosByBucket(position), and getFilterName(thumb) becomes getBucketCount(thumb). Several of these names are unclear for what they do here. Before relying on them I still need to confirm three things. First, getMinValue really returns the neutral value the old default meant, because the two-sided check and the reset both compare it with 50 or move the bar to it. Second, getHelper returns an ImageFilter that can serve as the original filter. Third, getBucketCount returns something TextView.setText takes as the filter name and not a number. BottomEditMenu takes a different route through SeekValueUtils. I prefer direct typed casts here, because this view already branches per type and writes values back with setValue.

There are edge cases I am keeping as they are. The reset handler and updateText treat any filter that is not a ValueFilter as a ShaderValueFilter and cast without a check. If createToolList ever yields a third type, that throws a ClassCastException, just as the old ParameterFilter cast would. The label shift applies only on the ValueFilter path in updateText, while the ShaderValueFilter path shows raw progress. The row refresh and setSelectedBtn shift both types when the neutral value is 50. A photo's adjust filter is still cast to AdjustFilter and its list to ArrayList. If getFilters returns some other list type, that cast fails the same way it did before.

Beyond this file, the other pages need the getPhotoListProvider to getListProvider rename, and BottomEditMenu drops its own factory too. Probably other users of GpuFilterFactory and MosaicResources remain and still need a look before the old package can go. The comments in this view that name AdjustableFilter and ParameterFilter should name the new types so they stay accurate.

A test should pin down the slider contract. A ValueFilter whose neutral value is 50 shows progress 80 as 30 in both the row text and the bar label. Reset moves the bar to the neutral value and stores it as a finished drag would. A tool at its neutral value keeps its value text hidden. It should also check that the set list, the per-set filters and the filter names match what FilterPager shows from the same provider.